When a page of the list loads, the same request object goes to two requests that run at the same time. xUtils changes a request's headers while it runs, so each request can interfere with the other. Each request should have its own request object, built with the same query, so both behave predictably.

loadPage builds one params object for apiUrl with the page number. It passes that object both to requestGet, whose result feeds onDataLoaded, and to x.http().get, whose callbacks stop the refresh and load-more indicators. xUtils changes a request's headers while it runs, and these two requests are in flight together. Any header written during one request can therefore show up in, or be lost from, the other. I'm fixing this by creating a second object through TrStatic.createRequest(apiUrl) and adding the same "page" query parameter to it. The xUtils call then gets its own params object.

I could stop sharing some other way, for example by running the calls one after the other. That would change the timing of the indicators, though, so two separate objects is the smaller fix. I'll add a short comment saying why there are two objects, and change the doc comment to say the two requests share the same query, since they no longer share params. Any other parameters the first object carries need checking, because only "page" gets copied. A test should confirm that the two calls receive different objects with the same query.